The navigation argument classes, this one included, parse their bundles through an unrelated shared helper, `org.spongycastle.asn1.cmc.a_2`, whose method names are unclear. It is meant to do a presence check and copy booleans. That hides a simple operation behind a dependency on an odd package. The aim is for `fromBundle` to read the bundle directly, so the parsing is self-contained and readable, with the same defaults and errors as today.

Today `fromBundle` first calls `a_2.y(DisplacementDocumentFragmentArgs.class, bundle, "displacementDocumentId")` to decide whether the id is present. If it is absent, it stores an explicit null. Later, when `bundle.containsKey("sent")` is true, it calls `a_2.r(bundle, "sent", arguments, "sent")` to copy the flag. The comments and the sibling classes suggest `y` sets the bundle's class loader and then checks `containsKey`, and that `r` puts `bundle.getBoolean(key)` into the map. I'll write both out inline: `bundle.setClassLoader(DisplacementDocumentFragmentArgs.class.getClassLoader())` followed by `containsKey`, and `arguments.put("sent", bundle.getBoolean("sent"))`. The "sent" check already uses plain `containsKey`, so going through the helper gains nothing.

Behaviour should not change. A missing id still becomes a stored null, and a missing "sent" still goes down the existing path. The class loader is set once at the top of the method, before any key is read. The same edit has to happen in every other args class that uses `a_2`, including removing the import where there is one. After that, it is worth checking whether anything still references `a_2`. A test should build a bundle with and without the id and "sent" and check what `arguments` holds in each case.